The callback type in `cn.com.jalvimex.biz.core.network.compatible` is now named `APIExpandCallBack`, with a capital B. Java code in `TMStrategy` and `UrlCheckTask` still refers to it by the old spelling `APIExpandCallback`. These references need to use the new name so the code compiles and the URL-check flow in the web strategy keeps working.

`TMStrategy` imports `APIExpandCallback` and builds an anonymous subclass of it for `UrlCheckTask`. That happens in the `default` branch when `mCommonWebView` is present. `onSuccess` there checks `getAllow_jump()` against "true". `UrlCheckTask`'s constructor takes the same type and forwards it to `APIGetTask`. Because the class is now `APIExpandCallBack`, both the import and the anonymous-class expression must use that name. The constructor parameter type in `UrlCheckTask` has to match, and its doc comment should say the new name too. I'll keep the parameter name `apiExpandCallback` as it is.

Kotlin callers could keep the old name through an import alias (`APIExpandCallBack as APIExpandCallback`), which means their bodies don't need edits. Java has no import aliasing, so Java files have to spell the new name out. Other Java users of the type probably need the same treatment, which still needs a look. A build of every module is the real check. A test on `UrlCheckTask` could confirm that an `APIExpandCallBack<UrlCheckBean>` gets its `onSuccess` call.